Four tests in the cloud-disk-from-main test class each repeat the same five-step walk. Each one signs in as Ms Lin, builds the main menu, waits for the cloud disk entry to appear, taps it, and launches the resulting cloud disk screen. Because that walk is copied four times, any change to how the main screen reaches the disk has to be made in four places, and the copies can drift apart. I want every test to reach the cloud disk through one shared navigation step. Each test body should then only contain the behaviour it actually checks.

Right now selectAllTitlesTheNumberPicked, onALandscapePhoneTheDeleteBarLeavesTheListsLastRowFree, onATabletTheAddPanelsCloseLiesClearOfUploadAndItsPicturesHaveWords and withThePersonalDiskOffTheMainScreenOpensTheCompanyDiskOnly all open with the same block. It builds MainMenuActivity with SchoolScreens.signIn("13800000001", "teach123"), finds R.id.tv_cloud_disk, waits until it is VISIBLE, performs a click, then builds CloudDiskActivity from shadowOf(main).getNextStartedActivity() and runs setup(). Only the lines after that block differ between tests.

The fix is a private static helper that does exactly that walk and returns the CloudDiskActivity. I'll call it diskFromMain and give it a one-line doc comment in the style of the neighbouring "Ms Lin's hub → more → Related courseware" helper. It has to declare throws Exception, because waitFor is used inside it and the tests already declare the same. Static is fine: it uses only Robolectric, SchoolScreens, waitFor and shadowOf, none of which need instance state. Also, backend is only touched by the tests before they navigate.

Ordering matters. Two tests change the backend first. selectAllTitles adds a "Notes.pdf" folder row, and the personal-disk test sets teacher_switch to 0 through the reflected store. Both must still do that before calling the helper, so the main screen and disk load the adjusted data. The helper therefore covers only navigation and leaves seeding to the caller. For the same reason I don't fold the RecyclerView lookup into it: the tablet test never touches rvCloudDiskList, and the others wait on different conditions.

I considered moving the walk into a @Before method with a field. That breaks the seed-then-navigate order, and it would also fire for any test in the class that doesn't go through the main screen, such as the courseware-dialog path. I also considered keeping the MainMenuActivity reachable in case a test needs it later. No current test uses main after the launch, so returning just the cloud activity keeps things simplest.

The per-test @Config qualifiers (landscape phone, large) still apply. The helper runs inside each test, so the activities it builds pick up that test's configuration exactly as the inline code did. Nothing outside this file changes. Imports stay in use: View and shadowOf are needed by the helper and the remaining bodies, and List and assertEquals by the personal-disk test.

No new test is needed. The point is that all four existing tests keep asserting exactly what they did before. The selection title picks up Notes.pdf, the delete bar leaves the last row free on a landscape phone, the add panel's close button clears upload on a tablet, and the company-only disk shows just Handbook.pdf with tp_tabLayout GONE. Running the class after the change should give the same results. That confirms the helper reproduces the original navigation faithfully, including the visibility wait that keeps the click from landing before the entry is shown.